The location service still logs through the old core library logger, while the rest of the app is moving to a single logging helper. Its start and timer-check messages should go through that shared helper at debug level, so that all diagnostics follow one path.

Right now LocationService imports LogUtils from core.lib.app.util and calls LogUtils.log twice. One call is in startTimer, before it reads location_interval from AppConfig. The other is inside the TimerTask's run, just before it calls AppInitializer.checkLocation. Elsewhere in the app, callers such as JsonPoster are being moved onto LogHelper, which now has writers for priorities, errors and wtf messages. This service is one of the places still tied to the old logger. I am switching the import to app.util2.LogHelper and using LogHelper.debug with the same tag and message strings. These are routine trace messages, so debug fits. I am not adding a local wrapper, because that would just create another logging path.

Nothing else in the service changes. The timer is still scheduled with a 7000 ms initial delay and the computed period, and checkLocation is still called. I should still check that no other code in the file, or classes that use it, depends on LogUtils. A test should confirm that startTimer still schedules the check and that both messages reach LogHelper at debug level.